The image loader's per-type cache accessor is being renamed, and the avatar-binding code in this at-message list adapter still calls the old getCache name, so it will not compile against the updated loader. The adapter should keep showing cached avatars exactly as it does now.

Right now, when a row's avatar view has a non-empty URL tag, the adapter checks imageLoader.getCache(0) for that URL. On a hit it sets the cached bitmap. On a miss it shows v5_bg_avatar and goes on to request the icon. The loader's accessor is moving to cacheForType, and the other list adapters that read from slot 0 or slot 4 are switching to it in the same change. Any call left on getCache would break the build. So I'm replacing both calls in this block, containsKey and get, and passing the same cache type 0 so the lookup hits the same slot.

I'm keeping the behaviour unchanged: same slot, same placeholder drawable, same request path. Several sibling adapters also move their placeholder calls to setSkinImage. This block sets the placeholder directly with setImageResource, so I'm leaving that alone. Other call sites elsewhere in the project probably still need checking. A test should confirm that a cached URL gets its bitmap and an uncached one gets the placeholder.